An event reminder screen can still ring or vibrate after it has closed. This happens when the event's reminder is switched off, or when the user dismisses the screen before the delayed alert starts. A closed reminder should stay silent and still, and it should leave nothing running behind it.

In RemindEventActivity, when eventInfo.getIsTriggerRemind() is negative, the code calls finish() but keeps going. It fills in the views, sets up the screen, and schedules a Runnable through btn_ok.postDelayed. That Runnable later gets the Vibrator and starts the vibration pattern and the bell. It never checks whether the activity is still alive. So a finished screen, or one the user has already closed with OK, still buzzes and rings when the delay runs out. The fix needs two guards. First, return immediately after finish() so none of the remaining setup runs. Second, check isFinishing() at the top of the delayed Runnable. I prefer that check over cancelling the callback in onDestroy, because it also covers a finish() that has been requested but not yet completed.

RemindMemorialDayActivity has the same delayed-alert pattern and needs the same guard. Its else branch also has to close the cursor before finishing. The tests should pin down three things. A reminder whose trigger flag is off finishes immediately and holds no wake lock. A reminder dismissed before the delay elapses leaves no notification and no vibration. A memorial-day screen left through its edit button stays silent.